Several callback and placement classes implement the raw Function1 type, and their invoke methods are declared to return Object. The return type therefore tells readers and callers nothing. These classes should declare that they take an Object and return Unit, so that the types state what they really do.

ScaffoldPlacementBlock implements the raw Function1, and its invoke(Object) is declared to return Object. Its body casts the argument to Placeable.PlacementScope and places each group of measured children in turn. Given what the class is for, its result is probably only ever Unit, but the raw type hides that, and any caller has to treat the result as an untyped Object. Parameterizing the class as Function1<Object, Unit> and narrowing invoke to return Unit puts that fact in the signature. The covariant return still satisfies the bridge method, so callers that expect the raw interface keep working.

I am keeping the parameter as Object rather than PlacementScope. Typing the parameter more narrowly would change the erased signature and would make the cast already in the body redundant. The same conversion applies to the sibling callback and placement classes, such as PlacementLambda, PlacementBlock and the fragment callbacks. Before narrowing, I need to check that every return path in invoke yields Unit.INSTANCE and never null or some other value. A compile of the module, together with a test that invoke returns Unit.INSTANCE, pins down the behaviour.